In the exercise countdown screens, pressing play to resume can leave more than one countdown running at once. When that happens, the time text and progress bar are driven by several timers together. Resuming should leave exactly one timer running, counting down from the saved remaining time.

Today P14 starts its first countdown with an anonymous `new CountDownTimer(durationInMillis, 100)` and keeps no reference to it. Pausing never stops the timer directly. The next tick sees `isPaused` or `isCanceled` and cancels it, so the old timer keeps running for up to one more tick. The play handler clears both flags and builds a new timer from `timeRemaining`. If play comes before that tick, the old timer sees the flags cleared and keeps going, so two timers then update `textView` and `progressBar`. With nothing holding the old timer, there is no way to stop it.

I'll add a `countDownTimer` field, assign both the initial timer and each resumed timer to it, and call `cancel()` on the previous one before starting a new one on resume. Re-checking the flags more carefully would still leave the race window open. The same pattern is needed in the other countdown screens too (P2, P9, M4, MainActivity11, and the rest). A test should pause and resume quickly, then check that only one timer updates the view and that the countdown ends once.